The slider widget can only span whole-number ranges. It drops to any float in between while dragging. Settings that need a fractional range, such as 0 to 1, cannot be shown. Settings that want coarse values, such as multiples of 5 or 0.25, get unrounded floats instead. The slider should accept fractional bounds. It should also optionally snap the dragged value to a fixed increment from the minimum, without ever going past the maximum, so config values stay tidy and match what users expect.

Right now Slider keeps min and max as ints, and Builder.range takes ints. setFromMouse clamps the mouse fraction along TRACK_WIDTH to 0..1 and passes min + fraction * (max - min) to the setter. The value is therefore any float, and the bounds can only be integers. To fix this I widen min and max to float in both the widget and the builder. I also add an optional step with a default of -1. Any step of 0 or less means continuous, so existing callers keep their behaviour without an explicit opt-out.

For snapping I work on the offset from min rather than on the absolute value, so steps line up with min. I round offset / step to the nearest integer. If (max - min) is not a multiple of step, rounding could land on a value past max. So I cap the step count at the number of whole steps that fit below max, which is (int) of (max - min) / step. Float division can produce something like 9.9999 where the true answer is 10, and the cast would then drop the last valid step. I add a small margin of 1e-4 before truncating to avoid that. The result is min plus count times step. I do not snap to max itself when it is off-grid; the top value is the last whole step.

Callers that passed int literals to range still compile, because the ints widen to float. A test should pin down several things: a drag at the far right with a step that divides the range gives exactly max; a range that is not a multiple of the step stops at the last step under max; a range like 0 to 1 with step 0.1 still reaches the final step; and with no step set the value stays continuous.